The player settings service reaches the settings and player-command APIs by passing continuations into them by hand through a low-level coroutine intrinsic, instead of just calling them as suspend functions. This is hard to read, loses compiler type checking at every call, and breaks easily whenever an API signature changes. I want every network operation in this service called as an ordinary suspend call, with no change in behaviour: the same player ids, requests and special card URLs are sent, the same results are returned, and the existing download-refresh error handling keeps working.

Right now every network method in PlayerSettingsLocalService, including goOffline, resetWifi, getPlayerStatus, removeDevice, setAlarm, updatePlayerStatus, resetPlayer, setRepeatAll and the downloads fetch, wraps its API call in suspendCoroutineUninterceptedOrReturn. The lambda passes the raw continuation `it` as the last argument to the service method. That is the compiled calling convention of a suspend function written out by hand. It only works if the service method really follows that convention. The compiler cannot check the return type, which is why removeDevice needs an explicit `<Unit>` type argument, and the calls never go through normal interception.

The fix is to call each service method directly as a suspend function. This needs settingsApiService and playerCommandApiService to declare these methods as `suspend` with no continuation parameter. I need to confirm that in those interfaces and change any that still take a Continuation. Once that is done, the intrinsic import is not needed and I can drop it. I am not putting the wrapper behind a helper, and I am not switching to suspendCancellableCoroutine with callbacks, because either would keep a hand-made bridge around something the language already handles.

Behaviour has to stay the same. goOffline still sends "https://offline" through playCard, and resetWifi still sends "https://ResetWifi" through playCardAlt. Each method returns whatever the service returns, a ResponseBody, PlayerStatusResponse or Unit. In the downloads refresh, an ApiException thrown by fetchDownloads must still reach the existing catch, so the previous downloadingStatuses are kept and the refresh after it still runs. With a direct call the exception is thrown normally into that try. With the manual form it depended on how the service resumed the continuation.

Other code also needs a look. Callers such as the status and alarm view models probably need updating for the current API of this service, for example calling getDownloadCount() and the finished-downloads getter, and importing ApiException from app.network. The new Wi-Fi dialog goes through a view model that likely ends up calling goOffline or resetWifi, so those two must keep their exact URLs.

Tests should use fakes or mocks of both API services. Each public suspend method should be checked to call the right service method with the right player id, request object and URL string, and to return its result unchanged. A second test should make fetchDownloads throw ApiException and check that the earlier download statuses are kept and the method still completes. A test that removeDevice finishes without error when the service returns Unit would cover the case that used to need the explicit type argument.